The layout scope types still depend on our in-house geometry and unit helpers, not on the real Compose UI ones. The default scope should expose the Compose density, layout direction and unspecified size, so callers can pass these straight into Compose APIs without conversion.

Right now DefaultLayoutScope sets its defaults from local helpers. DefaultSize comes from SizeUtils.UNSPECIFIED, DefaultDensity is a FixedDensity(1.0f, 1.0f) and is typed as FixedDensity, and LayoutDirection comes from the local unit package. The LayoutScope interface imports the same local Density and LayoutDirection. The goal is to drop these helpers in favour of androidx.compose.ui. So I switch the imports to androidx.compose.ui.unit and androidx.compose.ui.geometry. I build the size with SizeKt.Size(Float.NaN, Float.NaN), which is the Compose encoding of an unspecified size, packed into a long. I build the density with DensityKt.Density(1.0f, 1.0f).

I widen DefaultDensity to the Density interface, because the Compose factory returns that type and not a concrete class. Any caller that relied on FixedDensity-specific members will need a look. The interface and the remaining users of the old unit and geometry packages must move at the same time, or the types will not line up. A test should check three things: that DefaultSize decodes to NaN for both width and height, that density and fontScale are both 1, and that the direction is Ltr.